The adapter code is cluttered with redundant casts. View lookups cast the result to ImageView or TextView even though the getter already returns the right type, and a list of integers is unboxed by hand through Object and Number. This noise should go so the adapters read cleanly, with no change in behaviour.

In bindCanvasItem the holder's getView result is cast to ImageView. getSelectedBigCanvas reads canvasBigData at checkedPosition - 1 into an Object, casts it to Number and calls intValue. Both read like leftovers rather than intent. getView and findViewById are probably generic, so the cast only adds noise. If canvasBigData is typed as a list of Integer, returning the element directly lets Java unbox it. The detour through Number gains nothing and hides the real type. I'll check that the declaration really is List<Integer>, because otherwise the direct return won't compile.

The same cleanup belongs in ProportionAdapter, TypefaceAdapter and GifFrameSetAdapter's FrameViewHolder. In BgColorAdapter I'll also rename imageView1 to imageView. Behaviour stays the same: the offset by one for the "none" entry is kept, and a null element would still throw on unboxing, as it does now. Existing adapter tests should pass unchanged. Something worth pinning down is that getSelectedBigCanvas returns the resource at checkedPosition - 1.